Java code elsewhere in the app has to read and write some Kotlin properties, such as the fragment's current position and follow-user flag, as if they were plain fields. Today it can only go through generated getters and setters. These properties should be exposed as real public fields so that Java callers can use them directly.

In FindCarFragment, currentPosition and followUser are ordinary Kotlin var properties. Java sees them only as getCurrentPosition/setCurrentPosition and getFollowUser/setFollowUser, and the backing field stays private. Java code that expects plain field access, probably helpers or tests working with the fragment, cannot reach them that way. The same need shows up across the app: FloorMapFragment has the matching lastPosition/autoFollow pair, and there are companion callbacks, adapter item lists and view-holder bindings. I will annotate these with @JvmField rather than write Java-facing accessors or rename anything.

@JvmField works here because neither property has a custom getter or setter. Neither is lateinit, private or open either. The Kotlin call sites stay the same, since property syntax simply compiles to field access. The catch is that the Java getter and setter disappear, so every Java caller of getCurrentPosition or getFollowUser still needs a look and must switch to the field. A test should check from Java that the fields can be read and written directly and that the map-follow behaviour is unchanged.